The "play next" handler in the cast queue menu calls a helper named only `a` on `androidx.appcompat.app.v_2`. That name says nothing about what comes back, which is the queue item ID to insert before. The helper should carry a name that says what it does, so the insertion logic is readable and easier to check.

In CastQueueMenuListener's play-next branch, the code looks up `nextIndex`. If that is the last position, `castSessionManager.getQueueSize() - 1`, it appends with `queueAppendItem`. Otherwise it calls `queueInsertItems` with an insert-before ID from `v_2.a(nextIndex, 1, castSessionManager)`. Judging by how callers use it, that value is the item ID at the position after the current one. Other menu listeners make the same call, and dialog code calls a sibling `v_2.f` that shows a dialog with a close button. So I'm giving the helpers descriptive names, `queueItemIdAfter` and `showWithCloseButton`, rather than adding a comment at each call site.

The rename must reach every caller at once or the build breaks. That means this file, the other queue menu listeners and the dialog callers, and the definitions in `v_2` still need a look. Arguments and behaviour stay as they are, including the append fallback at the end of the queue. A test should check that play next still inserts before the ID at index plus one, and still appends when the current item is last.